The Monkey class, like several other actor classes, is hard to read. It carries needless local aliases of `this`, parenthesised self references, `super.` qualifiers on inherited fields, and declarations split from their assignment. Cleaning these up should leave behaviour exactly as it is now, so the attack, scoring and animation logic can be reviewed and maintained with confidence.

In the attack-move completion branch of Monkey, when `attackMove.progress` reaches 1024 in phase 1, the code copies `this` into a local `self`. It then reaches several fields through that alias: `self.attackMove.target`, `(self).status`, `self.power`, `self.screenX`. `self` is never reassigned, so each access is the same as a bare field access on this object. I can drop the alias and write `this` where the object itself is stored into `hitInfo.sourceActor`. The re-check `attackMove.target == src1` must stay after `onContact`, because the comment says the target can change inside that call. That re-check guards both setting `attackPhase = 2` when `status != 1` and the `power << 2` score. In `copyFrom`, declaring `ref` together with its cast moves nothing that matters, since `super.copyFrom` has no access to the local. For `super.sprite.setAnimation`, switching to plain `sprite` is only safe if Monkey declares no `sprite` field of its own that would hide the inherited one. I need to check that, and the same for Enemy.

The Enemy cleanup follows the same pattern. Its removed statement that set `sprite.animation = 1` only when the animation was already 1 changed nothing. A test should pin down that a completed phase-1 attack still sends the contact and scores `power << 2` only when the target is unchanged. It should also confirm that states 1 and 2 still trigger animation 1.